The lambda that builds the home screen's lazy list has misleading state names. The flag that decides whether to show the single history loading item is read from a field called `selectedRange`. A field called `historyLoading` is passed to the chart, the coach card, the day headers and each history entry, where it is used as something other than a loading flag. Anyone reading or changing this code is likely to wire the wrong state in. The names should say what each state holds, and the loading check and its comment should plainly refer to the loading state.

Today `HomeScreenLambda4` takes `selectedRange` first and `historyLoading` second. `invoke` gates the history section on `selectedRange.value as Boolean`: when it is true, only the "history-loading" item is emitted and `history` is never read. The inline comment says the same thing. Meanwhile `historyLoading` flows into `AddScreenLambda80`, `DayHeader`, the per-entry content and `HomeScreenLambda8`. These consumers read it as a general state, probably the settings the rows need for formatting, not as a loading flag. So the first slot really holds the history loading flag and the second holds settings, and the labels are shifted by one.

I'll fix the labels rather than move values around. The first constructor parameter becomes `historyLoading` and the second becomes `settingsState`. The loading check and its comment then read `historyLoading`, and every place that used to receive the old `historyLoading` receives `settingsState` instead. Argument order stays the same, so positional callers keep passing the same values into the same slots. I still need to check the code that constructs `HomeScreenLambda4` and confirm its first two arguments are the loading flag and the settings state, in that order. If a caller really was passing a selected-range state first, the `as Boolean` cast would fail, and that would be a separate bug. `HomeScreenLambda8` gets its first two arguments in the same order, so its parameter names probably need the same rename. `DayHeader`, `AddScreenLambda80` and the entry lambda may also name that parameter in a loading-flavoured way and deserve a look.

A test should pin down two things. When the loading state is true, exactly one "history-loading" item appears and the history map is not consulted. When it is false, an empty map yields "history-empty", and a non-empty map yields day headers and entries whose content receives the settings state, not the loading flag. The chart item and the optional coach and what's-new items should still appear under the same conditions as before.